In `VersionSummary.join`, the iterator over the library versions is named `set`. That name suggests a collection rather than a cursor over one, which misleads readers. Rename it so the code reads honestly, and keep the output exactly as it is now. This matches the broader cleanup of unclear local names across the app.

Today `join` walks `libraryVersions` with an explicit `Iterator` and appends `libraryName`, a slash and `version` for each entry. It checks `hasNext()` after each entry so a space goes only between items, and an empty set gives an empty string. The local iterator is called `set`, so `set.hasNext()` and `set.next()` read as if they act on the collection itself. That confusion is the whole problem. I'm renaming it to `iterator`, which says what it is.

I could rewrite the method with a for-each loop or a joining stream. I'd rather not, because the explicit `hasNext()` check is what keeps the separator off the last item, and this is meant to be a pure rename with no change in behaviour. The order still follows the set's iterator. The variable is local, so no other code needs to change. A test should pin down that an empty set gives an empty string, that one entry has no trailing space, and that two entries join as "a/1 b/2" with an ordered set.